In the phone list, rows are recycled, and a reused row can keep the behaviour of the phone it showed before. A fax or no-number row can still start a call. A read-only row can still open the editor or react to a long press. A callable number can keep the faded look. Each row should look and behave only according to its current phone.

Within the view holder's binding in PhonesRecyclerViewAdapter, listeners and tints are only ever set, never reset. In the editable case, editLink gets a click listener and container gets a long-click listener. The other branch leaves both untouched. The icon follows the same pattern. For typeID "5" it gets the fax drawable. For a real number it gets a click listener that fires ACTION_CALL. For the no-data placeholder it gets the fadedTextColor filter. Because RecyclerView reuses views, whatever a previous bind set stays on the row. A fax row can therefore still dial, and a read-only row can still open editing.

The fix is to make every branch fully define state. The non-editable branch nulls the editLink click and container long-click listeners. The fax and placeholder branches null the icon click listener, and the callable branch calls clearColorFilter. An alternative is a single reset at the top of bind, but resetting in each branch keeps each case explicit.

One gap may remain. The callable branch probably never sets the phone icon drawable back, so a row first bound as fax may keep the fax image. That needs a look.

A test should bind a callable phone and then a fax phone (or one showing the no-data string) to the same holder. It should check that tapping the icon sends no call intent. It should also check that rebinding a callable phone removes the faded filter, and that rebinding a read-only phone leaves no listener on editLink or container.